The rating prompt's rate button still depends on an unclearly named helper type borrowed from an unrelated widget package. It also reads a recipient-email field that the feedback dialog's builder does not provide; the builder calls it the support email. The rate path should work with the dialog as it is built now. It needs a properly named review client that the review-flow completion can use to open the store's review screen.

Right now RateClickListener pulls the app name, icon and email from this.host.builder and opens a BottomSheetDialog with the rating. On the other branch it builds an l_2 around a new ReviewManager, stores it in ratingHelper.reviewClient, and reaches the manager through an opaque field r. The builder in FeedbackDialog names the email supportEmail, so reading recipientEmail no longer fits. RatingHelper's field is typed l_2, and ReviewFlowListener calls reviewClient.launchReviewFlow(activity, reviewInfo). So the holder type needs a readable name and a clear manager accessor. I'll use playcore.ReviewClient with a manager field, retype RatingHelper.reviewClient, and drop the androidx.appcompat.widget import.

I'm keeping the assignment inside the expression on purpose. The client that requests the review must be the same one the shared helper holds, because ReviewFlowListener later launches the flow through ratingHelper.reviewClient. A local variable that never reaches the helper would break that, and as the comment says, each tap replaces any earlier client. The application-context fallback to the activity stays untouched. The ReviewClient class still needs checking: it should really expose manager and launchReviewFlow. A test should pin three things. The email passed to the bottom sheet is the builder's supportEmail, as set via Builder.email. The review branch leaves ratingHelper.reviewClient non-null and wrapping the requested ReviewManager. A failed task does not launch anything.